On the CxwsActivity page, the screen below the title and the share buttons belongs to the web page, and a tap there should not share anything or show a toast. The page's buy-dialog test does not cover this today. It should first confirm the header shows 返回, 微信, 朋友圈, QQ and 二维码, then check that a tap in the middle of the content does nothing.

Today thePagesBuyDialogNeedsTheAgreementAndALevel opens CxwsActivity from the home feed and goes straight to the buy dialog. It checks that tv_bug without the agreement gives the "请先同意《星河诚信卫士服务协议》" toast. Nothing checks that the header with its back and share controls is present, or that the web area below it lets taps through harmlessly. If a share button's hit area spread over the content, a stray tap would share, and no test would catch it.

I put the check in this same test so it reuses the page that fromTheHomeFeed already builds. I use ScreenText.of(page).containsAll to confirm the five labels are shown. Next I take the global visible rect of android.R.id.content and send a real down and up MotionEvent at its center through dispatchTouchEvent. I use a real tap rather than performClick because I want to test hit-testing, not one view's click listener. After idling the main looper I assert that ShadowToast.getTextOfLatestToast() is null. This has to run before the buy dialog, so no earlier toast is there. I need imports for List, and probably Rect and MotionEvent too. Whether the center point really lands on web content, and not a header button, still needs a look at the layout.